In PolygonGeometry, the two places that pass a grid triangle to accumulateTriangle still cast the result of grid.getTriangles().get(triangleIndex) to Triangle. The list already holds Triangle objects, so the cast is noise and probably draws a redundant-cast warning. Remove it without changing behaviour.

Both call sites hand a triangle to accumulateTriangle: one for the first boundary set, one inside the loop that reads triangle2IntersectionPoints. Each does an explicit (Triangle) cast on grid.getTriangles().get(triangleIndex). The cast only compiles away cleanly if getTriangles() returns a list typed to Triangle, or to a subtype that accumulateTriangle accepts. That is probably the case, since the cast looks redundant. Before I drop it I still need to check the declared return type of getTriangles(). If it returned a raw or Object-typed list, removing the cast would break compilation, not just silence a warning. I considered storing the element in a local typed variable instead, but that adds lines for no gain.

Nothing else changes. isSelfIntersecting, the nodeTraverse handling and the setComplexPolygonDetected logic stay as they are. The existing polygon-geometry tests should pass unchanged. The only real check is that the project compiles and produces the same triangles.